The drawing code uses a callback interface, StyleSink, for handlers that hand back fills, and another, ShapeSink, for line styles. These names do not say what each one receives. The fill callback should be named for what it consumes, and fill references, shape state and theme callbacks should all share that one contract.

Today FillRefElement takes a StyleSink in its constructor, and FillRefHost stores that sink in its theme field. ShapeState implements StyleSink and ShapeSink, and ShapeStyle's ThemeCallbacks adapter implements StyleSink. The name "sink" hides what the callback receives. New handlers, such as a grpFill handler that passes a FillStyle with fillType 9 and an "ln" handler that passes a LineStyle2, need a plainly named contract. I am renaming StyleSink to FillConsumer and ShapeSink to LineConsumer. LineConsumer extends ThemeProvider, so consumers can also supply the theme.

In this file the work is only a type swap in the import, in FillRefHost's field and constructor, and in the FillRefElement constructor. The behaviour does not change. Every other implementer and caller of StyleSink must switch too, including ShapeState and ThemeCallbacks, and any other users of the old name still need checking. The theme classes are moving into the drawing.theme package at the same time, so imports elsewhere need updating. A test should check that a fillRef still reaches the consumer with the same resolved fill.